The particle-effect loading path is named and shaped as if it loads skeletons. The loader registered for ParticleEffectAsset is called SkeletonLoader. It takes a SkeletonParameter whose fields (skeletonName, skeletonFile, atlasSubdir) do not describe what they hold. In the Spine data path, DataFileParameter.parentPath is really the atlas cipher key. Anyone reading or extending the resource loading code is misled about what each value does. The loader, its parameter and these fields should be named for what they actually are, with the same loading behaviour kept.

Right now the ResourceLoader constructor registers SkeletonLoader for ParticleEffectAsset. When the particle directory is loaded, it builds a SkeletonParameter, points atlasPath at the shared particle atlas under GameConfig.particleDir, and puts digitSequence into atlasSubdir. The loader's getDependencies then copies atlasSubdir into AtlasDataParameter.key, so the field holds a cipher key and not a subdirectory. The Spine path does the same kind of thing. DataFileParameter.parentPath is set from digitSequence, and DataFileLoader forwards it as the atlas key that later decrypts each page image. The other two fields are also misnamed. skeletonName is the prefix passed to ParticleEffectAsset.load with an atlas, and skeletonFile is a FileHandle for an images directory. None of this involves skeletons.

I'll rename rather than add aliases or wrap the old types. Keeping SkeletonParameter next to a new name would leave two ways to say the same thing. The particle loader becomes ParticleEffectAssetLoader and the parameter becomes ParticleEffectAssetParameter, with fields atlasPath, cipherKey, atlasPrefix and imagesDir. In DataFileParameter, parentPath becomes cipherKey. The old field names mean something different from what they hold, which is the whole problem, so I won't keep them. The Javadoc and inline comments get updated to match, including the note that atlasPath takes priority over imagesDir when both are set.

The behaviour has to stay exactly the same. The atlasPath branch still fetches the atlas with assetManager.get, so getDependencies must still queue it under the same condition. The imagesDir branch and the fallback to the file's parent folder must stay in the same order. Because assetManager.setLoader is keyed by class, the registration line only needs the new loader class. The other files that still import or construct SkeletonParameter, or read parentPath, probably need a look and should be updated in the same pass so nothing fails to compile.

A test should load a particle effect with atlasPath and cipherKey set. It should check that the dependency descriptor carries that key as AtlasDataParameter.key and points at the same atlas path. A second case should do the same for DataFileParameter.cipherKey through DataFileLoader. A third should check that a parameter with only imagesDir set still loads from that directory.